When the recommend dictionary is built from a tab-separated source file, lines with a keyword and only one recommendation are skipped. On lines with more recommendations, the last one is silently dropped. Every recommendation after the keyword should be kept, including single-recommendation lines, so the generated dictionary matches the source data.

In both parsing loops of RecommendDicMaker_old, each line is split with a StringTokenizer on tabs. The line is only accepted when countTokens() is above 2, so a keyword plus exactly one recommendation is ignored. After the keyword is consumed, recommendList is sized to countTokens() minus 1, so the final token is never read. appendRecommendString makes this worse: it writes nothing unless the array has more than one element. A two-recommendation line therefore ends up with an empty entry. The cause is an off-by-one in three places, not one bug.

The fix is to accept lines with more than one token, size the array to the full remaining count, and let appendRecommendString emit output for any non-empty array. The existing comment about adjacent tabs collapsing stays true and only needs its count wording updated. Both loops need the same change so they stay in step. I should probably also check other callers of appendRecommendString, since it will now write single-element arrays. Tests should pin down that a keyword with one recommendation produces that recommendation, that a line with several keeps the last token, that a keyword-only line is still skipped, and that doubled tabs do not create empty entries.